The godvoice list dialog no longer fits the rest of the app. It depends on old shared helpers for app state, server calls, string IDs, JSON conversion and local broadcasts. It also calls dialog and fragment methods through short, unclear names. The neighbouring dialogs are moving to the app's current shared classes and the standard AndroidX APIs, so this dialog should do the same. It should keep working as it does now: loading, saving, resetting, deleting and editing voices, the arena and dungeon title, and the footer. It matters because the old helpers are going away and the dialog must keep building.

The dialog builds a list of saved godvoices for the current context. It chooses between the ordinary list, the arena list and the dungeon list using the hero's "arena_fight" flag and a "fight_type" of "dungeon". A background task loads voices from the server (cmd 0) or saves them (cmd 1). On a successful load it clears the stored voices and stores the new ones, and it toasts any "desc" from the response. A long press opens a context menu to edit a voice or cancel. The dialog itself has OK, reset and delete buttons, and the reset and delete buttons each open a confirmation. Nothing in that behaviour should change.

The trouble is what the class leans on. It imports AppContext, CellType, ServerApi, Strings, JsonUtils, LocalBroadcaster and a Toaster from packages the other dialogs are leaving. The OrdersDialog, RelicsDialog and GodVoiceDialog changes move them to DalvalioApp, CellAdapter, MobApi, R.string, JsonConverter, LocalBroadcastManager and app.util.Toaster. The dialog also calls framework methods under names whose meaning is unclear: J() and B() for the context and the activity, p0 for text lookup, l2() after the item click, and u, d, q, k, m, w, a and x on the builder. Those have to become the real AndroidX names, or the class will not build against the current fragment and AlertDialog APIs.

I'm replacing names one for one and leaving the logic alone. J() becomes getContext() and B() becomes getActivity(), which matches how the sibling dialogs rename B(). The builder chain becomes setTitle, setCancelable, setPositiveButton, setNegativeButton, setNeutralButton, setView, create and show. The neutral slot holds delete and the negative slot holds reset, so the button layout stays as it was. p0 becomes getText for the menu labels, and the string IDs move to R.string with the same key names. The hero state check moves to DalvalioApp.heroState.getFlag for "arena_fight", and getString for "fight_type". MobApi.loadVoices and saveVoices keep the gameType and voices arguments. I considered wrapping the old helpers in an adapter layer instead, but the other dialogs migrate directly, and a second path would only keep the old classes alive.

The item click needs care. The old code broadcasts "hero_update" with the "godvoice_edit" extra and then calls l2(). I'm reading that as a plain dismiss(). GodVoiceDialog uses dismissAllowingStateLoss() after its broadcast, but this click happens while the user is interacting with a visible dialog, so an ordinary dismiss fits. I'm also dropping @Override on onItemClick. Its signature with the unused Map parameter may no longer match a declared method on the new adapter's listener, and I should confirm CellAdapter still calls it as a plain public method. getContext() can return null if the fragment is detached, but onCreateDialog runs while attached, so I don't expect that to bite here.

Other places must line up. DalvalioApp.preferences has to expose getGodvoices, clearGodvoices, addGodvoice and editGodvoice with the same boolean pair. JsonConverter.toList has to accept a JSONArray. R.string has to contain PG3, PGA, PGD, CommErr, NoGodvoices, GodvoicesListFooter, GodvoicesContextDesc, Cancel, OK, reset_voices, reset_voices_alert, delete_voices and delete_voices_help. The footer row still passes its ID under "loc_id", so the adapter has to resolve R.string IDs there.

For testing, I want the class to compile. Beyond that, the title should be PG3 outside the arena, PGA in an arena fight, and PGD in a dungeon fight. Tapping a voice should send the "hero_update" broadcast carrying that exact text and close the dialog. Reset and delete should each show their confirmation before acting, and the empty list should show the NoGodvoices row with the footer.